The suggested-filter entries in the Impala queries list should use a shared, engine-neutral filter type rather than an Impala-specific one. That way other query engines' work pages can reuse the same suggested-filter model, while the dropdown keeps rendering exactly as it does today.

This template implementation loops over ImpalaSuggestedFilters.getFilters() and writes one anchor per entry. Each anchor carries the escaped filter.getFilter() text in a data-filter attribute, and the loop variable is typed as ImpalaSuggestedFilter. The suggested-filter concept is being pulled up into the com.wellerix.server.web.cmf.work package as WorkSuggestedFilter. ImpalaSuggestedFilters.getFilters() will probably return that type now, so this loop and its import have to follow. I am keeping the ImpalaSuggestedFilters import as it is, since the registry of Impala filters stays Impala-specific.

The rendering itself does not change. The same escaping applies to getFilter(), and an empty list still leaves the Suggested header with no items. The real change lives elsewhere. I still need to check that WorkSuggestedFilter exposes getFilter() and whatever else the loop body reads further down, and that the Jamon template source is updated in step so regeneration doesn't undo this. A rendering test should confirm that each filter produces one escaped data-filter anchor and that an empty list renders no entries.